The NorteDor recommendation query's response adapters are out of step with the query's model classes. They refer to type names the query does not declare, and they treat list items as nullable when the model says they are not. The code should build again. The announcement recommendation should parse into the query's own model, with a list of non-null items, so that callers get what the model promises.

Right now ModelAdapter is declared as an adapter for NorteDorQuery.NorteDorAnnouncementRecommendation and builds that type in fromJson. Its local items variable is typed List<NorteDorQuery.Item?>?. The query, however, declares AnnouncementRecommendation, whose items field is List<Item>?. Those names do not line up, and the element nullability does not match either. The top-level data adapter has the same problem: it names NorteDorQueryData where the query declares Data. Fixing the names only on the query side would push the odd prefixed names into callers. So I am aligning the adapters to the query's plain names, AnnouncementRecommendation and Data. I am also renaming the item class to a NorteDor-prefixed item type, the same name the promotion variant of the query uses for its items.

In ModelAdapter, the declared type, the fromJson return type, the constructor call and the toJson value parameter all move to AnnouncementRecommendation. The items local becomes a list of non-null NorteDor items. The item reader inside the loop probably needs checking too, so that it no longer wraps elements as nullable. The adapter's behaviour on missing fields stays the same: modelName and items are still passed through as null rather than failing. The query's variable and response adapter references, and the item's renamed eventId field, need a matching look wherever items are built or read. A test should parse a response with and without modelName and items. It should also check that toJson writes modelName back out.